Daily practice has no test for what happens when the report sent after finishing a knowledge point fails. If the server errors, the loading dialog that appears on tapping the "remembered" control could stay on screen and block the user. We want a test that pins the expected behaviour. When the finish report comes back as a server error, the loading dialog must show and then close on its own. The not-yet-mastered counter on the recitation screen must still read "未掌握(3)". This guards against a stuck-spinner regression in a common flow.

The existing tests in EveryDayPracticeActivityTest cover only the happy path. They go from the launcher to home, then to 每日一练, then into ReciteActivity, and check card contents served by the stub server. Nothing exercises the failure branch of the finish report. That report is probably what `mapi.study-portal.example/api/drill/reportKpointResult` receives when the user taps `remeber_parent` on the first point page. A dialog that stays up forever after a failed network call is an easy regression to introduce, and no current test would catch it. I am only adding a test here. Whether the production error handler already dismisses the dialog is something this test will confirm or refute.

I will override that one route on the `StubServer` so it returns a `StubServer.Reply` with status 500 and a short plain-text body. Making every request fail would break the navigation the test depends on. The test then follows the existing path. It clicks `home_drill`, waits for the `recite_vp` adapter, taps `start_tv`, and waits until the inner `notback_viewpager` has three cards. Only then does it click `remeber_parent`. Waiting for the cards matters because the page is probably not ready before they load.

The assertions come in a fixed order. First, `ShadowDialog.getLatestDialog()` is showing right after the click, which proves a loading dialog actually appeared; otherwise the dismissal check would pass for nothing, or fail on a null dialog. Second, the test polls with `AppDriver.waitUntil` for up to 5000 ms until that dialog is no longer showing. Third, `point_not_back` still reads "未掌握(3)", so a failed report does not change the count. This needs imports for `StandardCharsets`, `ShadowDialog` and `stubserver.StubServer`.